On the rank detail screen, tapping the bless button changes its label to "已祝福" right away, before the server has answered. If the server rejects the blessing, for example on a second try the same day, the label still claims success. The label should change only once the server confirms.

At the moment, the click listener on submitRel sets submitText to "已祝福" and then calls loadNetRankAdd(tlovehomeid). The text is therefore updated optimistically. When the response comes back with a non-zero code, the error branch shows the server message in mSVProgressHUD but leaves the label wrong. A network failure probably leaves it wrong as well. I'm moving the setText into the success branch of the response handler. That branch runs when statusMain.getCode() is 0, next to the success HUD and the MessageEvent(70) post. I'm not resetting the label in the error branch, because the text that was there before isn't tracked. Never changing it early is simpler.

The UI test in RankTest currently asserts the label immediately after tapping submitRel. That no longer holds, because the update now waits for the asynchronous response. The test needs to wait for "已祝福" to appear, using Users.waitFor. The test should also keep checking that a same-day second attempt is refused by the server. It would be worth adding a check that the label does not show "已祝福" after that rejection.